The block entity mixin that restores mod-added data ("ModAddedData") on load no longer fits the game's readNbt method. That method now also receives registry lookup access. Mods that store extra data on block entities lose it, or the mixin fails to apply. The hook should inject into the current readNbt so this data loads again.

The mixin SPC_BlockEntity injects at RETURN of readNbt. Its handler takes only the compound tag (class_2487) and the CallbackInfo. The game's readNbt now also takes a registry wrapper lookup, class_7225.class_7874. An injector's handler has to list the target's parameters before the CallbackInfo. With the old signature the injection probably fails to apply, and mod-added data is never read back. The fix is to add the registries parameter, in matching position and type, and import class_7225. The handler body stays the same: it replaces the data only when the tag has the "ModAddedData" key and otherwise keeps any earlier value.

The write side of this mixin probably takes the same extra parameter now and still needs a look. So do the other mixins that change alongside this one. A test should save a block entity with mod-added data, reload it, and check that the data survives. It should also check that loading a tag without the key leaves the earlier value in place.